The login-by-phone screen's HTTP response handler picks its branch by comparing the request code against bare integers: 83, 84, 214 and 213. The only thing explaining them is a comment listing what each number means. The same numbers are scattered across the request-sending code and other screens' handlers, so a typo or a renumbered command would silently send a response into the wrong branch. Each branch should say which protocol command it handles, taken from the one place where the command codes are defined. Behaviour must stay exactly the same.

Right now onHttpRespondContent in LoginPhoneActivity hides the progress view and then compares `what` against the literals 83, 84, 214 and 213. A comment in Chinese maps them to sending the verification code, checking the verification code, login, and register/bind. Each branch parses its own response type: GeneralResponse for the first two, UserNameLogonResponsePackage for 214, RegisteWeiboUserResponsePackage for 213. The only thing linking those literals to the requests that produce them is that they agree with the numbers used at the call sites in the request layer, which also uses bare literals.

I'm moving the whole codebase onto named command constants in KalaOKProtocol in the comm package. HomeInterface's postLightHttp calls, LoginTypeActivity and AppInitService get the same treatment at the same time, so sender and receiver share one definition. Here that means importing KalaOKProtocol and writing CMD_SEND_VERIFY_CODE, CMD_CHECK_VERIFY_CODE, CMD_USERNAME_LOGON and CMD_REGISTE_WEIBO in the conditions. The explanatory comment then has nothing left to say, so it goes. I'm not restructuring the if/else chain into a switch. Keeping the same shape keeps the change mechanical and easy to check.

The main risk is a constant whose value doesn't match the old literal. CMD_USERNAME_LOGON has to be 214 and CMD_REGISTE_WEIBO 213, the same names LoginTypeActivity and AppInitService will use. The two verification-code constants need to be 83 and 84, and I should check that the code sending those requests uses the same names. A test should pin those four values and confirm that each `what` still reaches its original branch. That includes the existing `error == 0 || rsp.result != 0` condition in the send-code branch, which I'm leaving as it is.